The pet-registration screen refers to Retrofit, the AndroidX dialog fragments and EventBus through single-letter names such as F, a(), L(), V() and EventBus.a().b(). Those names are unclear and do not match the libraries' public APIs, so the screen is hard to read and probably does not build against them. It also reads pet-type and sterilized answers from event fields named differently from what the events carry. I want the screen written against the real library calls and event fields, so registration builds, pickers open, and chosen values reach the form. Neighbouring screens need the same treatment.

The screen holds a Retrofit instance typed as F. Its three pickers, the pet-type sheet, the birth-date picker and the sterilized picker, are opened with calls like sheet.a(L(), sheet.V()). It registers with the event bus through EventBus.a().b(this) in onCreate and unregisters through EventBus.a().c(this) in onDestroy. The two @Subscribe handlers read event.index and event.title from the pet-type event and event.answer from the sterilized event. None of these names say what they do. I cannot confirm from this file that they resolve against the libraries.

The intent of each call is plain from how it is used. a(L(), V()) on a dialog fragment means show it on the activity's support fragment manager under its own tag. EventBus.a().b/c on this is registering and unregistering with the default bus. So I use show(getSupportFragmentManager(), getTag()), EventBus.getDefault().register/unregister and the Retrofit type. I am not adding wrapper helpers or a shared "showDialog" utility. The other screens being fixed alongside this one, such as the settings fragment and the block/unblock dialog, use the same plain library calls. Keeping one style across them matters more than cutting a few repeated tokens.

Order and lifetime must not drift. Registration still happens after injection and presenter creation and before setContentView. In onDestroy, unregistering stays before presenter.dispose(), so no event is delivered to a screen whose subscriptions are already disposed. The handlers keep ThreadMode.MAIN.

The event field renames need care because of how the values are used. petTypeIndex is later passed to petTypes.get in validateAndRegister. Whatever the pet-type event now calls id has to be the same position index the sheet reports back in petTypes order, not some server-side type id. I need to check that the sheet posts that index into the event, or registration would pick the wrong type or go out of bounds. The name field goes straight into PetTypeText. For the sterilized event, text is shown in the label and compared with equals against the localized No and Yes strings. It sets sterilizedValue to 0 or 1, and any other text leaves it unchanged. That behaviour stays exactly as it is. I should confirm the event classes actually expose id, name and text.

A test should pin down four things. Each Pick method puts its dialog on the activity's fragment manager. A pet-type event sets both petTypeIndex and the label. A sterilized event with the localized No gives 0, Yes gives 1, and anything else leaves the previous value. After onDestroy the activity no longer receives bus events. A build of the module against the real Retrofit, AndroidX and EventBus artifacts is the first check, since the point is that these calls resolve.